The recent-status viewer screen calls the support action bar, the ViewPager and a file sort through short, unclear names such as C(), u(), r(), pager.b(...), ViewPager.j_2 and j.a.a.a.a.b_2.c. These are not part of the AppCompat, ViewPager or Commons IO APIs the project builds against. The screen should build and behave as intended: the toolbar shows the viewer title with a working back arrow, the folder's files are listed newest first, and the download action saves whichever page is on screen.

Right now the activity sets the toolbar as the support action bar, then reaches it through C() and sets the title and up arrow through u() and r(). It sorts the status folder with j.a.a.a.a.b_2.c and tracks the page through pager.b(...) with a ViewPager.j_2 listener whose a, b and c callbacks are unclear names. Only c(int) stores the index in currentIndex. None of these names resolve against the real libraries, so the class cannot work as written.

Each call maps plainly onto the real API. C() is getSupportActionBar(), u is setTitle and r(true) is setDisplayHomeAsUpEnabled. The sort becomes LastModifiedFileComparator.LASTMODIFIED_REVERSE, which gives newest first, the same order the collection screen uses. The listener becomes addOnPageChangeListener with an OnPageChangeListener. The three-argument callback is onPageScrolled, the single-int no-op is onPageScrollStateChanged, and the one that sets currentIndex is onPageSelected. Keeping that mapping exact matters: if the index moved on scroll-state changes, downloads would pick the wrong file. I'm also dropping the import of the media_pager MediaPagerAdapter. It is probably unused here, but I'll check that nothing in this file still refers to it. The intro activity needs the same listener and AlertDialog.Builder renames.

The listFiles() result is sorted with no null check. If the folder can't be read, Arrays.sort would fail, and that is worth a look. A test should check that the sorted files run newest first and that selecting a page updates currentIndex. It should also check that the toolbar shows the viewer title with the up arrow enabled.